Three separate faults need fixing. Host URLs come out wrong when the host name already carries a port, and a port gets appended twice. Saving with "go back to edit history" breaks for ticket applications, which are not work orders. The field-help dialog fails to insert its "more help" button into the dialog document. Each should work normally.

In the host URL code, hostPort gets a leading colon whenever it is not "443" or "80". But hostName can already contain a port. That happens when it comes from a Host-style value such as "server:9080". We then end up with a doubled port. A plain colon test on hostName would wrongly fire on bracketed IPv6 literals like "[::1]". So I compare lastIndexOf(':') with lastIndexOf(']'). A colon after the closing bracket, or any colon in a name with no bracket, means a port is present, and then hostPort should be empty. Tests should cover a plain name, a name with a port, a bare IPv6 literal, and an IPv6 literal with a port.

After SAVE with editHist set, the code always casts the MBO to WORemote and calls editHistory. For ticket apps that cast fails. I'll branch on whether appBean is a WOAppBean and otherwise call EDITHIST on a TicketAppBean. That assumes every other bean here is a TicketAppBean, which is probably true but still needs a check.

The fieldhelp_b1 element comes from the library descriptor, a different DOM document. So insertBefore into parent probably throws a wrong-document error. It would also change the shared library node in place. Importing a deep copy through parent.getOwnerDocument() fixes both problems.